The screen that lists all of my stickers is still written against older sticker and list APIs. It loads stickers from a height store, uses the old grid adapter and its callbacks, calls the family sticker manager for deletes, and starts the remover with an upload callback. The rest of the app now uses the my-sticker manager, the item list adapter, the my-sticker table and the remover's current listener. The screen should build and behave as before on those APIs: browsing, opening a sticker, selecting in edit mode, and deleting local and uploaded stickers, including their files.

Right now the activity gets its sticker list from `ShuiDi.getManager().getHeightStore().getStickers()`, both in the field initialiser and in `loadData`. It builds a `selectionMap` with one `false` entry per sticker, keyed by `getServerId()`, and wraps the list in a `MyStickerBaseList`. The inner `StickerListAdapter` extends `GridListAdapter` and overrides `getData`, `bindView`, `getDataCount` and `createItemView`. Deletion walks the list, treats stickers with `getCloudId() <= 0` as local-only, and removes them through `FamilyStickerManager.deleteLocal`. Uploaded ones go to a `StickerRemover` started with an `UploadCallback`, and the callback calls `FamilyStickerManager.deleteUploaded` and then `deleteFiles` on each sticker.

The rest of the project has moved to the my-sticker manager on `ShuiDi.instance()`, to `ItemListAdapter` with its `OnItemClickedListener`, to `TableMySticker` for row removal, and to a `StickerRemover` that runs through `execute` with a `StickerRemoverListener`. This screen is the part still calling the old names, so I port it across and keep the behaviour the same.

Most of this is renaming, but the identity of a sticker needs thought. The old code keys the selection map on `getServerId()` yet decides local versus uploaded by `getCloudId()`. That naming is unclear, and I would rather not carry it over. On `StickerOfMine` I use `dbId()` as the map key everywhere: in `loadData`, in the click toggle, in `setItemViewData` and in the delete loop. I use `serverId()` only to tell uploaded stickers apart and to collect ids for the remover. Every sticker has a database row, and a local-only sticker probably has no useful server id, so keying on `dbId()` avoids collisions among stickers that were never uploaded. It also lines up with `TableMySticker.removeByDBId` for the local path. The uploaded path uses `removeByServerId` in the listener, because the remover reports back server ids.

The map holds `Boolean` values, and the lookups unbox them directly. Every key used at lookup time must therefore have been put in `loadData`, or a null unbox will throw. That is why I change all the key sites at once and do not mix `dbId()` with anything else. The delete loop removes map entries only for stickers it is also deleting, so later lookups on stickers still in the list stay valid. The `<= 0` test for "not uploaded" stays as it is, now on `serverId()`. I also keep the ordering in the callback: rows are removed only when `ok` is true, then `releaseStickers` runs. `releaseStickers` now calls `removeFile()` instead of `deleteFiles()`.

The adapter overrides become `getItemData`, `setItemViewData`, `getItemCount` and `getItemView`. They call `dataSource.itemAt` and `itemCount` in place of `get` and `size`. The listener field type and `setOnItemClickedListener` follow the new adapter. The constructor arguments stay as they are. I should still check that `ItemListAdapter` reads those padding parameters in the same order as the old adapter. I should also check that `getAllStickers()` returns the shared backing list, because the field comment relies on removals here showing up in the adapter.

To test this, I would open the screen and confirm the grid shows every sticker. Then I enter edit mode, toggle a few items, and check that they look selected and that rebinding while scrolling keeps the selection. Next I delete a mix of never-uploaded and uploaded stickers. The local ones should be gone from the table right away. The uploaded ones should be removed by server id only after the remover reports success, with their files removed afterwards. Finally, a failed removal should leave the uploaded rows and files in place.